The text-sticker editor panel shows and hides itself, and sets up its font list, through members with unclear short names such as `d.m.a.s`, `a()`, a bare field `f`, `c(this)`, `b()`, `m(...)` and `d.t.e.g_2`. Nobody can tell from reading it what these calls do. The other editor panels and the photo editor activity are moving to the standard AndroidX fragment and RecyclerView APIs, so this panel should use the same readable calls. Opening and closing, the transition animations and the horizontal font list must behave exactly as they do now.

Today `hidePanel()` and `showPanel()` cast `context` to `d.m.a.d_2`. They get a transaction of type `s` from `getSupportFragmentManager().a()` and write the transition straight into field `f`, using 8194 to close and 4097 to open. Hiding calls `c(this)` then `b()`, and showing calls `e(this)` then `a()`. I read these as begin transaction, set transition, hide or show, and commit. The two commits probably differ: the hide path's `b()` likely tolerates state loss and the show path's `a()` is a plain commit. The font list's `LinearLayoutManager` gets `m(HORIZONTAL)`, which is probably the orientation setter, and `d.t.e.g_2` is probably the default item animator.

The neighbouring `FilterFragment`, `StickerFragment` and `BlurFragment` are moving to the same mapping: `beginTransaction()`, `setTransition(...)`, `hide`/`show`, `commitAllowingStateLoss()` for closing and `commit()` for opening. I'll apply that mapping here so every panel reads alike. I'll import `androidx.fragment.app.FragmentTransaction` and cast `context` to `androidx.fragment.app.FragmentActivity`. The host activity now extends `AppCompatActivity`, so that cast holds. The font list will get `setOrientation(LinearLayoutManager.HORIZONTAL)` and `DefaultItemAnimator`. I'll keep the numeric transitions 8194 and 4097 with their existing comments rather than switch to the `TRANSIT_FRAGMENT_*` constants the other panels use. The change then stays a pure rename with no change in value, and the activity's blur path also still passes 4097.

The edge case to guard is the asymmetry between the two commits. If hiding used a plain `commit()`, it could throw when the panel is closed after the activity has saved its state, for example when the activity finds the panel by its "TextSticker" tag and calls `hidePanel()`. A test should check that `showPanel()` and `hidePanel()` flip `panelShown` and the fragment's hidden state, with the open and close transitions. It should also check that hiding after state is saved does not throw, and that the font list lays out horizontally with an item animator set. Other leftover references to the old `d.*` classes elsewhere in the project still need a look.